Event-bus messages between screens are matched on bare integer flags such as 300, 302, 402 and 403, repeated in every sender and receiver. Nothing ties a number to its meaning, so a typo or a clash between screens would silently break things like reloading a reservation after an edit. The flags should have named, shared definitions that every screen refers to.

Right now this edit-reservation screen matches flag 300 in handlerMeg to take the Customer that SelectCustomerActivity posts, ignoring a null object. After a successful edit it posts flag 302 and then finishes, and YuYueDetailsActivity listens for 302 to call loadData. These pairings hold only because both sides type the same literal. The same pattern shows up elsewhere: 301 for add, 303 for delete, 402 for summaries, 403, 404 and 1011. I'll use the shared EventConstants class and replace each literal with its named field, select_customer and editCustomerMake here, importing it in each file. A local constant in each activity would not work, because sender and receiver must agree.

Behaviour must not change. Each named value has to equal the literal it replaces, or producers and consumers fall out of step. Any receiver I miss would still compare against a bare number, so I need to search the whole project for remaining literal flags, including other handlers not touched yet. A test should post a message with editCustomerMake and check that the details screen reloads.